The group-detection code in DesignEditManager, like several other edit and animation classes, checks element kinds with bare integers such as 3 for text and 1 for photo. That is hard to read, easy to get wrong, and can drift from the element type definitions. These checks should use the named element-type values, with behaviour staying exactly the same.

In DesignEditManager, the detection path walks group.getGroupMemberList() twice. The first pass counts members whose getElementType() is 3 or 1 into totalCounter. The second pass sends type 3 to applyDetectToText and type 1 to applyDetectToPhoto, and counts completions through onTextApplied and onPhotoApplied. A nearby comment has to explain what the numbers mean, which shows how opaque they are. If the two passes disagree on a type, the counter never reaches finalTotalCounter and the callback never fires. So both passes should read from the same named source.

I'll compare against EditElement.TYPE_ELEMENT_TEXT and TYPE_ELEMENT_PHOTO, not local constants, so that WatermarkController, PropertyAnimation and TransformAnimation share one definition. The animation classes also use TYPE_ELEMENT_SVG and TYPE_ELEMENT_MARK, and WatermarkController needs an EditElement import. I still need to confirm that those constants hold exactly 3, 1, 2 and 4; if any differs, the behaviour silently changes. A test should pin down that a group with mixed text, photo and other members fires the callback once, after the text and photo results only, and fires at once for a group with neither.